The GPF entry screen crashes when the server's pre-data reply has no body or no message. This can happen on an error response or an empty reply. The screen should stay open instead: the progress dialog closes and no form data is filled.

In the pre-data callback's response handler, the first thing done after reading the status code and body is `activity.message = gpfinfo!!.message!!`. A null `response.body()` or a null `message` therefore throws before `pDialog` is dismissed and before the status check runs. A non-2xx reply usually has no parsed body, so this path is easy to reach. I'll default the message to an empty string with a safe call and compare `gpfinfo?.status` against "1" and "0". A null body then falls through the `when` with no toast, and the dialog still closes.

Inside the "1" branch, `gpfinfo` is probably smart-cast to non-null because a null receiver can't make `?.status` equal "1". The existing `gpfinfo.response_data` access should then still compile, but I'll confirm that. I'm changing the message line in LeaveViewActivity and GpfViewActivity to the same default so the screens match. Tests should cover a null body with code 200 and with an error code (no crash, dialog dismissed, no toast). They should also cover status "0" with a null message, which should show an empty toast rather than crash.